The contact list adapter has two reliability problems. First, it can crash with a null pointer when a text update reaches a tail-type entry that has no display info yet. Second, the cache that maps mobile numbers to local contact names is written by a background lookup while the list-binding code reads from it, with no coordination between them. This risks inconsistent reads or corruption. Tail entries should accept their text even without prior display info, and the name cache should be safe to share across threads.

In the loop that sets the tail text, an entry passes the check if its showType is TailType or if its displayInfo is non-null. Either one is enough. So a TailType entry whose displayInfo is still null gets through, and the next step, assigning displayInfo.text = paramString, dereferences null. I could tighten the condition to require displayInfo. But then a tail entry with no display info would be skipped, and the text would land on some later entry or nowhere. What I actually want is for the tail to receive the text. So I create a fresh TeleBusinessConfUserObject.DisplayInfo when it is missing, then assign the text and break as before.

For mobileNickCache, the view-binding path for inactive profiles does a containsKey followed by a get. Meanwhile, the background lookup's callback calls put on the same map from another thread. I don't know the map's declared type. If it is a plain HashMap, a concurrent put can corrupt it, and the check-then-get pair isn't atomic either. Changing the field to a concurrent map would need a look at its declaration and at every other use. Synchronizing on the map object itself around both the read pair and the write is local, and it keeps the containsKey/get pair consistent. The lock is held only for cheap map operations, so the UI thread won't stall meaningfully. Any other access to the cache elsewhere in the class still needs checking and should use the same lock.

Tests should cover three things. Updating the tail text when the tail entry's displayInfo is null must set the text without throwing. An inactive profile whose mobile number is cached must show the cached name. Concurrent puts and reads must not throw.